ColumnLayout has several differently named padding helpers (paddingEach, paddingXY, paddingEdges, columnPadding, columnPaddingInset, columnWeighted) that all just produce a padded modifier. The names are inconsistent and hard to remember. Call sites should use one uniformly named padding entry point.

In DishesScreen, the outer column's modifier fills the max size and then calls ColumnLayout.paddingEach. It passes 0 for three sides, the R.dimen.normal dimension for the fourth, and a trailing mask of 7. By the existing comment, this gives the bottom padding under the button. Other screens reach the same idea through paddingXY, paddingEdges, columnPadding, columnPaddingInset and columnWeighted. These differ only in how many values they take and in the trailing default mask. I want them to share the name padding, told apart by their argument lists, rather than add yet another wrapper.

Here I only rename the call. The arguments and the mask 7 stay exactly as they are, so the bottom padding is unchanged. I still need to check that each ColumnLayout.padding overload keeps the same parameter order and mask meaning as the helper it replaces. In particular, the four-value form must not clash with the two-value form. That risk is real because columnWeighted and paddingXY both passed two values and a mask. A layout check should confirm that the bottom inset stays equal to R.dimen.normal.